The animated navigation helper declares its content lambda's receiver with the unclear type `e_2`, not a real Compose scope. Screens registered through `animatedComposable` therefore cannot use animated-content APIs on that receiver. The receiver should be the proper Compose animation scope.

Today `NavGraphBuilder.animatedComposable` takes a `content` lambda typed as `@Composable e_2.(NavBackStackEntry) -> Unit`, importing `e_2` from `androidx.compose.animation`. That name is unclear and says nothing about what the receiver is. Callers that want shared or animated-visibility helpers from the scope either cannot find them or have to work against an opaque type. What the lambda really receives is the animated content scope that the underlying composable destination hands its content. So I type the receiver as `AnimatedContentScope` and import that instead. The other parameters, `zalrezoScreenAnimation`, `arguments` and `deepLinks`, keep their defaults. The transition-to-parameter mapping in the body stays one-to-one, as its comment requires.

Other places in the codebase are getting the same treatment: the snapshot observer helpers now use `Snapshot` and `StateObject`, and the coroutine helpers now call `resumeCancellableWith` directly. Call sites of `animatedComposable` probably compile unchanged, since the receiver is usually used implicitly, but any that reference `e_2` still need a look. A compile-level test should check that a content lambda can call `AnimatedContentScope` members and that forward and back transitions still run in the right direction.